The passenger-number dialog no longer builds against the current base dialog API. Its children and baby explanation rows must still open the children-and-baby explanation web page with the same title and the same protection against rapid taps. The other occupant-count dialogs need the same fix.

In `PassengerNumberDialog`, both explanation rows (`childExplainContainer` and `babyExplainContainer`) wrap their action in `ClickDebouncer.checkRapidClick`. Each one builds an `HWebViweDialog` from `activity` and `ApiHost.buildChildAndBabyURL()`, then sets the `ChildrenAndBabyExplain` title. The host is read through the Kotlin property `activity`. That probably stops resolving because the base dialog now exposes its host only as a `getActivity()` function and no longer as a property-style getter. `FlightOccupantsDialog` and `PersonNumberDialog` hit the same problem, and `PersonNumberDialog` also moves from `isEdit = true` to `setEdit(true)`.

The smallest fix is to call `getActivity()` directly. I will not rename anything in the base class or switch to `context2`. The activity classes use `context2`, but these are dialogs with their own accessor, and a dialog should be created from the activity it sits in. URL, title and debounce stay as they are. A test should check that tapping either row opens one web dialog with the expected title, and that a rapid double tap opens only one.